The activity still opens the old counting screen, both when starting a fresh count and when editing an existing one. The count-screen implementation that now holds the counting and result-saving logic is never reached, so users never see it. Route both entry points, and the per-image counter reset on loading a new image, to the current counting screen.

Right now MainActivity builds a CountingFragment in two places. One is the edit path, where the bundle carries isEditFragment=true. The other is the fresh-count path, where it carries false. Both also pass manualCounting and hand the fragment to replaceFragment. After an image file is loaded, the activity also zeroes the static CountingFragment.counter before it calls openCountingFragment. The newer CountFragment2 extends CountFragment and now builds CountingResults made of CountingResultItem entries for the saved JSON. Since nothing instantiates it, that work goes unused. CountFragment2 now has its own public static counter, commented as reset by MainActivity for each new image, so the reset has to move too. Otherwise the counter the new screen reads would never be cleared between images.

I'm only swapping the class in the import, in the two construction sites and in the static reset. The bundle keys stay the same, so CountFragment2 probably reads manualCounting and isEditFragment as the old fragment did. I still need to confirm that in its onCreate or argument handling. CountFragment stays imported, since it's the base class and may be referenced elsewhere. I should also check whether anything else still references CountingFragment.counter or the old fragment type, for example in back-stack or instanceof checks. A test should open both the new-count and edit flows and check that CountFragment2 is shown with the right isEditFragment value. It should also check that loading a second image resets CountFragment2.counter to 0.